The ad layout code builds its layout params from bare numbers like -1 and -2. That only reads correctly with a comment beside it. Readers should be able to see "full width" and "wrap content" in the call itself, with the same sizes and placement as today.

In VivoBannerAd the constructor builds FrameLayout.LayoutParams(-1,-2), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears in BannerPositionTask, where the params are rebuilt when the banner moves edges. It also appears in VivoNativeExpressAd and NativeDestroyTask, which use (-2, -2), and in AdAgent, which uses RelativeLayout.LayoutParams(-1, -2) for the centred native ad. These values are correct, but they only make sense if you know the constants or read the comment. If a comment is lost or drifts out of sync, a wrong size goes unnoticed.

I'll use the named constants on the params class each call site already uses: FrameLayout.LayoutParams for the frame cases and RelativeLayout.LayoutParams in AdAgent. I'll also trim the comments that only decoded the numbers. The values are identical, so gravity, margins and CENTER_IN_PARENT behave as before and there is nothing new to test. The remaining files should probably be checked for other raw -1/-2 layout params so they are handled the same way.